The user profile fragment has drifted from the APIs the rest of the app now uses. It still calls older helpers for the tease button, error reporting, the height text, the action sheet, the video-link request, starting the one-to-one video screen, and handing the share data to the block/report menu. Sibling screens are being moved onto the current APIs at the same time. This fragment needs the same update so it builds and stays consistent with them. Behaviour should not change: the same header text, the same error-code handling for video calls, and the same null-model reporting.

Today the fragment wires the tease area through setTeaseClickListener with the user id and a flag. When the observed userModel is null, it reports through reportError with a toError() wrapper and returns early, so the values already on screen stay. The header line shows the uid, then 男 for gender 1 or 女 for anything else, then getHeightText(), and the location only when it is not blank. A video call goes through launchRequest(LinkRequests.createLinkInvite(userId, 1)). Code 5003 opens MaleLimitDialogActivity. A failed result shows the server message or net_tips. If the activity is finishing or destroyed the callback stops there. Otherwise it branches on the data's success code: 0 starts VideoLinkOne2OneActivity, 5 opens UserChargeDialog, and the other codes are handled below that. When viewing someone else, the share bean goes to blockReport via showReportMenuFor.

None of this is broken in intent. The problem is that these calls name helpers that no longer match the APIs the module uses. The neighbouring fragments are changing in the same way: one moves to ImmersionBar and ActivityLauncher, another to a plain Observer. So I want this file to call the current equivalents: tease with a two-argument callback, CrashReport.postCatchedException, the model's height, show() on the sheet, requestCall(...).observeOnce, VideoLinkOne2OneActivity.Launcher().start, and setShareBean.

I could add thin wrappers under the old names instead. That would keep two spellings of every operation alive, and that is the inconsistency I'm trying to remove, so I'll switch each call where it is used. The control flow stays exactly as it is. The only structural edit is that every return@launchRequest label becomes return@observeOnce. The null-model report keeps the same message text, now wrapped in a plain Exception. The new tease callback takes two parameters, and I ignore both, as the old empty lambda did.

A few swaps are not obviously one-to-one, and each needs a look. getHeightText() probably formatted the height with a unit, so I should check what userModel.height renders as in the header. showReportMenuFor suggests the menu popped up right away. setShareBean sounds like it only stores the bean, so I need to confirm the menu still opens when the user asks for it and not on data arrival. I also need to check that observeOnce delivers on the main thread and exactly once, since the callback starts activities and shows dialogs. The isFinishing/isDestroyed guard stays in place for requests that finish after the user has left.

Tests should cover the video-link result handling. Code 5003 must launch the male-limit screen. A failed result must show errorMsg, or net_tips when the message is blank or null. Success code 0 must start the one-to-one activity with the user id and 1, and code 5 must open the charge dialog. For the profile observer, a null model must be reported and must leave the previous title and text untouched. The header string should be checked for both gender branches and for blank and non-blank locations.